The update routine checks for an unparseable catalog XML separately in each place the XML is parsed, repeating the same error and failure. I want the update to fail the same way whenever no catalog is left before properties are applied, so future edits can't drift.

Right now the update calls parseXml in two places. One parses the freshly downloaded temp XML. The other re-parses the existing xmlFile when nothing was downloaded, replacing the catalog from loadCurrentMetadata. Each call is followed by its own null check that logs "Can't parse XML" and returns false. The two checks are identical, but only the second carries the comment explaining what happens next, and any later branch that leaves catalog null would need a third copy.

I'll remove both inner checks and put a single check on catalog right after the block closes, just before properties are applied. It then guards whatever path led there, probably including a null catalog from earlier loading. One small ordering change: in the download branch, the verbose "download xml" log now runs before the failure return. I'll reword the comment to say a later update downloads the XML again, without promising deletion.

A test should feed an unparseable XML through both the download path and the no-download path. Each should return false, log the error once, and never reach the properties step.